In the content edit screen's media selection dialog, tapping the first option does nothing; only the second option opens the picker. The first option should open the picker too, after the same permission request, so users are not left with a dead choice.

Right now the SelectDialogListener in onItemClick opens the picker only when the clicked index equals 1. That branch requests permissions through PermissionUtil and opens the picker. Index 2 opens the library screen with request code 200. A tap on index 0 falls through every check, so the first entry silently does nothing. The doc comment above onItemClick records that only positions 1 and 2 act. I want index 0 to behave exactly like index 1, so I'm widening the condition to i == 0 || i == 1. I prefer that over a separate branch for 0, because the permission callback and the picker launch stay in one place. Index 2 and the request code 200 handling are unaffected.

The doc comment also has to change so it stops claiming that only positions 1 and 2 act. The other ActivityContentEdit, the one built on BaseActivity1, has the same position == 1 check before forResult(188), so it gets the same widening to keep both screens consistent. A test should tap index 0 and confirm the permission request and the picker follow, just as for index 1. It should also confirm index 2 still launches the library screen with code 200.